The failure callbacks on the shared `MainView` interface have vague names: `showAddFailure`, `showUpdateFailure`, `showQueryFailure`, `showCodeFailure`, `showRefreshFailure`, `showModifyFailure` and `showSaveFailure`. From the name alone, nobody implementing the view can tell which request failed. Each callback should instead be named after the request it reports on, such as the store list, report tree, user info or password update. That way, screens can handle the right error and maintainers can follow the flow.

Every view that implements `MainView` has to provide these seven failure methods. In this activity they are all empty. `ShopSelectPopWin` is the only implementer that does anything: its `showAddFailure` logs through `CrashLog`, which shows that "add" there really means the store list failing to load. The other generic verbs are just as misleading. For example, "Update" seems to belong to quick report heads and "Save" to the report tree. I plan to rename each callback after its request, so that it pairs visibly with the matching success method such as `showReportTree` or `showUserInfo`.

I considered collapsing everything into a single failure method with a request-type argument. I'm not doing that, because every implementer already relies on separate methods, and renaming keeps behaviour identical. This is a pure rename with unchanged signatures and bodies. The interface and every implementer, including this activity, `LoginActivity` and the fragments, must change together. The presenter that invokes these callbacks probably needs the same renames, and I still need to check each call site to confirm it points to the right new name. The build compiling is the first check. A test should confirm that each request's error reaches its matching callback, for example that a store-list failure is still logged by the pop-up.